When loading a coach's courses fails, from either the coach list or the keyword search, the waiting dialog never closes and the user gets no feedback. The failure should close the wait and show a short error message, and no detail screen should open.

The detail loaders post their message only when the request succeeds: 10001 from the search screen's LoadCoachDetailThread, and 1001 from the list's CoachSearchThread. CoachSearchHandler's case 10001 and CoachMainHandler's case 1001 are where dismissAsyncDialog is called, so a failed CoachCoursesRequest leaves the spinner up forever. Rather than add a new message code, I reuse 10001 for the failure and put the request's error message id in arg1. On success the message carries the Coach in obj, and arg1 is presumably 0. The handler dismisses the dialog first. Then, if arg1 is nonzero, it shows that string id in a short Toast and breaks before the cast and the Intent.

This relies on getErrorMessageId never being 0 on failure, which I should confirm. The list side needs the same treatment in CoachMainHandler case 1001 and in CoachSearchThread. Tests for both paths should feed a code 500 response. They check that dialog 1022 is gone, that the latest toast reads "服务器错误", and that no activity was started.